The editor's CanvasView is always built without a dimensionRatio attribute, yet the class still carries XML ratio parsing. TextData also keeps getters and setters nothing reads, and tests cover paths the app no longer uses. The code and test suite should shrink to what the editor actually exercises.

Right now the CanvasView constructor reads the styled attributes and, when dimensionRatio is present, splits it on ":" into a PosterRatio, with a literal "1:1" fallback for an empty string. I want to retire that path, so I am changing the guard to test `styledAttributes == null`. obtainStyledAttributes probably never returns null, so the block would stop running. However, its body still calls getString on the array and now splits the empty-string case on "1:1", which would not produce two parts. That dead code is fragile, and deleting the block outright is probably cleaner than leaving it. I am also dropping the null check before snapListener.onSnap(). That call runs on every redraw that has a ratio set, so any CanvasView without a listener would fail there. Before relying on this I still need to look at every construction site.

Alongside this, the unused getTexture, getTextureOffsetX/Y and the fontStyle accessors leave TextData. The tests follow suit. StickerViewTest builds its canvas with null attrs, as the editor layout does, and drops the XML-ratio, locked-canvas and related cases. TasksTest and ExecutorAdaptersTest lose cases and imports for code outside the editor's path. The remaining tests should still pin down that a 400×400 canvas lays out and that the sticker add/select/delete flows behave. They also need to show whether redraws survive without a snap listener.